Order documents are downloaded through OrderInteractor.downloadFile with an HTTP range, but no test checks that the bytes arrive untouched. If the interactor or client rewrites a partial response, callers such as resumable or partial document downloads would silently break. A server test should guard this behaviour.

OrderInteractorTest extends ServerTest and currently checks only that creating an order returns a non-empty number and empties the cart. I take downloadFile(id, range) to return a single of a Retrofit-style Response, since the test calls code() and body() on it. The risk is that something between the server and the caller, such as an interceptor, a decompressing layer or a mapping step, may turn a 206 into a 200 or deliver a body whose length differs from the range asked for. Nothing guards against that today.

I'll add a test that asks for document "f1" with "bytes=0-9" and asserts a 206 code and a 10-byte body. That pins both status and length, so any rewriting of the partial response that changes its status or length fails. I'm assuming the test server has a file "f1" at least ten bytes long that honours Range, which I still need to confirm. The test also needs the assertEquals import.